The onboarding guide screens refer to support-library classes and methods by single-letter names (g, x, k, r, and calls such as e(), a(), c(), d()) whose meaning is unclear. Against the standard support library these names do not line up with the real API, so the guide is hard to read and maintain. The guide should use the library's ordinary public names and behave exactly as it does today.

GuidePagerActivity extends g, keeps its adapter as an x, and builds GuidePagerAdapter with e() as the second argument. The adapter extends r, takes a k, and overrides a(int) and b(). GuidePageFragment overrides c(Bundle) and a(LayoutInflater, ...), and calls d(), c() and e() to get the host, arguments and resources. What each letter means has to be read from how it is used. In the activity, g is the host that supplies a fragment manager, x is whatever ViewPager.setAdapter accepts, and e() is the fragment manager. So I make the activity a FragmentActivity, store the adapter as a PagerAdapter, and pass getSupportFragmentManager().

This cannot land alone. The adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The fragment has to override onCreate and onCreateView and use getActivity, getArguments, getResources and setArguments. Otherwise the @Override annotations and the adapter's constructor no longer match. Behaviour should not change: seven pages, the same page-change listener, and closeGuide called from the close and start buttons. A test should check that the pager reports seven pages, that each fragment reads its "page" argument, and that the start button on the last page still closes the guide.